In BaseActivity, the parameter of showProgress(String, boolean) is named msgOfMipmap, but it is plain message text passed to the progress dialog. The name misleads anyone reading the code or calling the method, so it should be renamed to say what it is. Behaviour must not change.

Today showProgress takes msgOfMipmap and a cancelable flag. Whenever the progressDialog field is null, it creates the ProgressDialog. After that it sets the message and the cancelable flag, and it shows the dialog only if the activity isn't finishing and the dialog isn't already showing. The overload just above forwards msg with cancelable set to true. So the value is ordinary message text, and "mipmap" wrongly suggests an image resource. I'll rename the parameter to msg, so it matches that overload, and change its one use in setMessage.

Parameter names aren't part of Java's call sites, so callers and overriding subclasses still compile. Nothing else needs to change. This belongs with the other misleading-name cleanups, such as iconId becoming itemId and message becoming valid. There's no behaviour to test beyond a compile and a quick check that the progress dialog still shows the passed text.